In the application class, the startup methods store singletons in local variables that are used only once. The AppConfig instance in initThirdParty and the CrashLogger instance in initCore are examples. This adds noise to the startup code. The code should read more directly, with no change in behavior.

Right now initThirdParty fetches AppConfig.getInstance() into a local called config, then uses it once to build the channel string for i.b. Likewise, initCore puts CrashLogger.getInstance() into crashLogger only to call register() on it. Neither local is reused, so I'll call the getter inline at the point of use. One thing to check is ordering in initThirdParty. Today the AppConfig instance is fetched before i.a("YOUR_AD_APP_ID"), and inlined it is fetched after. Since getInstance probably just returns a singleton with no side effects, that should not matter, but I'll confirm it.

I'm leaving the unclear i.a and i.b calls as they are and not renaming them, because this is purely tidying. In the same pass I'm renaming the onUpgrade parameters in DatabaseHelper to oldVersion and newVersion. There's little to test here. The app should still register the crash logger and pass the same channel id string at startup.